The main activity is full of bare numbers where Android and the dialog library have named meanings: SDK levels like 11, 18 and 29, key code 4, result code -1, permission result 0, a menu action flag of 1, and a dialog button value of -3 that only a comment explains. A reader has to know these values by heart, and a wrong one is easy to miss. I want every such literal in this file written as its named meaning, with behaviour exactly as it is now, so the code reads plainly and is easier to review.

The activity makes many decisions on raw integers. onResume and the options-menu builder check SDK_INT against 11 before reaching invalidateOptionsMenu and setShowAsAction by reflection, and that call passes 1 as the action flag. onKeyDown treats keyCode 4 specially when SDK_INT is at least 18, and the fallback key handler near the end calls finish() on keyCode 4. onRequestPermissionsResult reports a grant as grantResults[i] == 0. The storage-permission and file-selection paths compare Phone.getSdkVersion() with 29. Several result handlers test the result code against -1, once via equals(-1), once as -1.0 against BA.ObjectToNumber, and once in ProcessFileIntent as an int. The rating dialog checks _buttons == -3 with a "neutral button" comment.

None of this is wrong today. The values are simply unexplained, and in a long state-machine body it is hard to tell a result code from a key code. The goal is to swap each literal for the platform constant it stands for: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and Q, KeyEvent.KEYCODE_BACK, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, and the library's DialogResponse.CANCEL in place of -3. Since the file already uses DialogResponse.NEGATIVE in the same dialog, the cancel check should use the same enum-like holder instead of a platform DialogInterface constant. That keeps all three button checks consistent, and the comment can go because the name says it.

I keep behaviour identical by matching each value exactly. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, Q is 29, KEYCODE_BACK is 4, RESULT_OK is -1, PERMISSION_GRANTED is 0, and SHOW_AS_ACTION_IF_ROOM is 1. All of these are static final ints, so javac inlines them. Even Build.VERSION_CODES.Q on an older device costs nothing at runtime and cannot throw. The one I can't take as given is DialogResponse.CANCEL. I believe it is -3, mapping to the neutral button, but I need to check the library's definition before relying on it. If it isn't -3, the "show ads" branch would quietly stop firing.

The comparisons need a careful read. _args[0].equals(Activity.RESULT_OK) autoboxes to Integer the same way equals(-1) did, so a boxed Integer result code still matches and other boxed types still don't. Activity.RESULT_OK == BA.ObjectToNumber(...) widens the int to double, which gives the same test as -1.0. The && order in ProcessFileIntent and the SDK guard in onKeyDown stay as they are.

The only other edit is an import for android.content.pm.PackageManager. Activity, Build and MenuItem are already used by name in this file. KeyEvent is probably already imported since onKeyDown takes a KeyEvent, but that is worth confirming when compiling. The generated-style code elsewhere in the project may carry the same literals, which would need a separate look.

For tests, I want to pin down that nothing changes. Pressing back with an activity_keypress sub still goes through the delayed handler on SDK 18 and up, and without one it still finishes. A granted permission still raises activity_permissionresult with true, and a denied one with false. Picking a file with RESULT_OK still takes the success branch, and cancelling doesn't. The storage path still skips the permission request on SDK 29 and above. Choosing the neutral option in the rating dialog still shows the full ad.